The date picker dialogs cast every findViewById result explicitly, for example (WheelView) dialogView.findViewById(...) and (TextView) dialogView.findViewById(...). Current SDK levels make these casts redundant, and lint flags each one as a warning. The casts should go from the date, year, week, month and quarter dialogs so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In onCreate, each dialog inflates dialog_select_date and binds five wheels, wheel_1 through wheel_5, to yearWheelView, monthWheelView, dayWheelView, hourWheelView and minuteWheelView. It also binds dialog_no, dialog_yes and tvCurrentTime as TextViews. Every lookup carries an explicit cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else. I plan to drop them, keep the same ids and target fields, and change nothing else in onCreate. This probably depends on the compile SDK already being new enough to have the generic signature. I should confirm that in the build config before relying on it, because without it the code won't compile.

The same block is copied almost verbatim into DateSelectDialog, DateSelectYearDialog, DateSelectWeekDialog, DateSelectMonthDialog and DateSelectQuarteDialog. I'll make the same edit in each one so they stay aligned. Pulling the shared binding up into BaseWheelViewDialog would be the bigger cleanup, but that is a separate refactor and needs a look at how the base class is used. Nothing new needs testing. It is enough to compile and open each dialog once to check that the views still bind.